The `Record` model uses generic field names such as totalTime, status and duration. These hide what each value actually means for a video. The fields should use names tied to video playback, and every user, including the recent-video check in `VideoUtils`, should follow the new names. This makes the logic readable and keeps it correct.

Today the check in `VideoUtils` tests `getTotalTime() <= 0`, `getStatus() == 0`, and that `getDuration()` lies strictly between a timestamp from 7 days ago and the current time. The 7-day value is in seconds. The doc says "no size, status 0 and a start time". That description does not match the comparison, which is on duration. The `Record` fields are being renamed to describe their real meaning, and these accessors will stop existing. The check has to switch to `getLastWatchTime()`, `getLastWatchProgress()` and `getDateModified()`. Going by the bind order in the update adapter, those appear to sit in the same positions that totalTime, status and duration held. The intended meaning is "never watched and modified within the last 7 days", and the doc should say that.

I am keeping the bounds exactly as they are: `<= 0`, `== 0`, and strictly exclusive comparisons on both sides. Only the names change. `RecordDraft`, `RecordSnapshot` and the adapter's bind calls also need the new getters. Any other callers of the old accessors still need a look. A test should pin down a few cases. A record with watch time 0, progress 0 and a date-modified one day ago should pass. A record modified eight days ago should fail. A record with nonzero progress should fail.